The hot-music screen's activity uses names that make it hard to read and maintain. The connectivity-polling thread is called just "t", the scan position through the downloaded page is "iii", a throwaway offset is "mn", and the file extension of the chosen stream is held in a variable with a crude name. That wording is unprofessional and hides what each value is for. I want these given plain, descriptive names, with the comments kept accurate. Collected ids, fetching and saved names must stay exactly the same.

In onCreate a Thread stored in the field t polls connectivity and handles notification actions until onDestroy, where t.interrupt() is called. In the response handler, an int iii walks through htmlcode looking for the quoted videoId key. Each time it collects up to ten distinct ids, computing an int mn as the index of the first quote from the match plus five, then setting iii to mn + 1. In finmusic a string named shit1 holds the format extension of the last non-null stream from ytFiles, and it is appended after "." to the title in videomp3exe.

None of this is broken in behaviour. The problem is readability. A single-letter thread field, a triple-letter loop index, an unexplained mn and a crude variable name make a dense block even harder to follow. The videoId loop already repeats the same indexOf expression many times, so vague names on top of that make it easy to misread the arithmetic.

I'm going to rename rather than restructure. The loop cries out for caching the match index or using a pattern matcher. But that would change how edge cases behave, for example a match at index 0 being treated as no match, or what happens when the closing quote search comes back empty. Those belong in a separate, deliberate change. So the thread becomes poll, the index becomes pos, and the extension becomes downloadExt. The mn temporary goes away. Since it was only ever used as mn + 1, I assign pos directly from the first-quote index plus six in both branches. That is arithmetically identical: five plus one is six, with the same base expression evaluated against the same old position. I need to make sure that writing the new pos before getmusic is called doesn't change getmusic's argument, which is built from videoId, not from pos. It doesn't, because getmusic reads the last element of videoId. The duplicate-skip branch gets the same plus-six form. The branch that ends the loop still sets pos to the length of htmlcode.

The comment above the assignment currently explains the offsets in terms of mn, using a match at 100 giving 105 and resuming at 106. I'll reword it to say the scan resumes six characters past the match, keeping the same worked numbers, so it no longer names a variable that doesn't exist. The other comments about the eleven-character offset and the one-past closing-quote search still hold and stay as they are.

Everything touching the renamed names has to move together. That means the field declaration, the assignment of the anonymous Thread in onCreate, the start call and the interrupt in onDestroy. In finmusic it means both the loop assignment and the videomp3exe concatenation. The names are local to the class or to a method, so other files should not be affected. I'll still do a quick search to confirm nothing else in the class refers to t.

A test should pin down that behaviour is unchanged. Feed a page string with several videoId occurrences, including a repeat, and check that the same distinct ids come out in the same order. Check that collection stops at ten and that repeats are never fetched. For finmusic, check that the stored name is the title, a dot and the extension of the last non-null stream. Also confirm that destroying the activity still interrupts the polling thread.